Two red-packet screens misbehave in ways users can hit. If someone opens the details of a red packet from a sender who is not their friend, and leaves the screen before the sender's name and avatar come back from the server, the late answer can still try to fill in a screen that is already gone. The same can happen after a logout. A failed lookup is not handled either. Separately, when the payment-type screen is reused for a new payment, it keeps showing the old amount. Leaving early should be quiet, and a reused payment screen should show the new amount.

In RedPacketDetailActivity, once the record data arrives, the code calls HTClient.getInstance().getHtModel().getUserInfoAllScopeAsync for fromUserid. The callback unconditionally reads getNick and getAvatar and then loads the avatar with Glide into iv_avatar. For a sender who is not a friend, the lookup goes to the server, so it can finish after the activity is destroyed. It can also hand back a null user when the lookup fails. The model itself can be null after a logout, and the request's cookie step already allows for that. I am guarding each case: I skip the lookup when getHtModel() is null, and I return early in onResult when userInfo is null or isDestroyed() is true. I am not cancelling the request. The callback interface probably has no cancel path, and a guard at the point of use is simpler and covers every late arrival.

In PayTypeActivity, onNewIntent calls loadData(), but loadData probably reads its extras through getIntent(). Without setIntent(intent), it reloads the original payModel and amount. Adding setIntent before loadData is the standard fix, and it keeps loadData unchanged.

For tests, I am adding a case in RedPacketTest that creates a wallet account C, which is not A's friend, and sets its pay password. The case has C send a one-packet red packet, then opens RedPacketDetailActivity with FROMUSERID and RID. It waits until tv_rp_num is filled, then pauses, stops and destroys the activity. After that, letPendingRequestsReturn delivers the late user-info response, and the test must not throw. In the pay-type test, I keep the ActivityController and push a new intent whose amount is "20". Then I assert that tv_redenvelope_amount reads "20.00", which proves the screen re-reads its intent.